CheckStateAdapter looks up its layout, icon view and the two check-state drawables by raw integer resource IDs. Nobody can tell which resources these numbers mean, and they break silently whenever the generated IDs shift. Every resource should be referenced by name through the app's R class, so the code stays readable and keeps resolving correctly after resources change.

The adapter inflates its item layout with a hard-coded integer, finds its ImageView with another, and in onBindViewHolder switches between two drawable integers depending on the Boolean at the position. True picks the first drawable and false the second. These IDs are only stable for one build of the resource table. Adding or removing any resource can renumber them, and the adapter then inflates or shows the wrong thing with no compile error. I'll import com.ralvebex.aifangjin.R and use R.layout.item_check_state, R.id.check_state_icon, R.drawable.check_state_on and R.drawable.check_state_off. The on/off mapping has to match the current true/false order exactly, so I need to check which of the two numbers each name resolves to.

Everything else in the adapter stays as it is. The null-root inflate, the unboxing that throws on a null element, and the holder structure are out of scope. The same cleanup applies to sibling adapters such as HomeMenuAdapter, ShareMenuAdapter and RangeFilterAdapter, so I'll do them together. A simple test would bind true and false items and assert that each shows the expected drawable.